The idea-detail and product-detail screens now use layouts whose views have new names. The idea name field is ideaDetailName, the description field is ideaDetailDescription, and the product progress indicator sits at progressLayout.progressBar on fragmentBinding. This action runnable still uses the old binding fields and old fragment methods, so it no longer compiles against the updated bindings. It needs to match them so the build succeeds and save, rename and hide-loader behaviour keep working.

This runnable switches on a mode. In the IdeaDetailFragment branch, for a logged-in user, it reads the name and description from binding.ideaNameEditText and binding.ideaDescriptionEditText and calls updateIdea with myIdea. Otherwise it calls handleUnavailable. In both cases it then hides the keyboard from the name field. The default branch hides ProductDetailsFragment's loader through binding.loaderLayout.progressView. The bindings have been renamed across the project, as in the sibling consumers and HideProgressRunnable, so none of these references resolve any more.

I am updating each reference rather than adding shims to the bindings, because the generated binding names come from the layout IDs. The logged-in path reads ideaDetailName and ideaDetailDescription and calls renameIdeaRemote with detailFragment.ideaSpace. The logged-out path calls updateIdeaName. Before relying on them, I still need to check that those fragment members exist with matching visibility and signatures, and that logged-out renaming really belongs in updateIdeaName. The progress bar is reached through fragmentBinding.progressLayout.progressBar, matching HideProgressRunnable. A test should confirm that the trimmed name and description reach the rename call, that the keyboard is dismissed on both branches, and that the progress bar becomes GONE in the default branch.